Several item holder classes, CheckableSwitchHolder among them, use meaningless parameter names like `i`, `i2`, `viewGroup` and `layoutInflater` in their factory `createHolder` methods, their constructors and their `bindItem` overrides. Readers cannot tell what each integer means without tracing callers. The parameters should carry descriptive names across all these holders, with behaviour left exactly as it is, so the code is easier to read and maintain.

In CheckableSwitchHolder, `createHolder(LayoutInflater, ViewGroup, int i)` passes the inflater and `i` straight to the private constructor, which hands them to the TextItemHolder superclass. The ViewGroup is never used. `bindItem` takes two integers, `i` and `i2`, and forwards them to `super.bindItem` before doing its CheckableLinkItem handling. The integer in the factory is the view type, and it ends up being used as a layout id by the superclass. The two `bindItem` integers are probably group and child positions. So I'll call them `viewType`, `layoutId`, `groupPosition` and `childPosition`, with `inflater` and `parent` for the other two. The comment saying `i` goes through unchanged has to name `viewType` instead. I'm only renaming, not reworking the call chain or dropping the unused parent argument, because the signatures must still match ItemHolderFactory and the base class.

The same renames go into PlainItemHolder, ShortcutIconHolder, ShortcutDescHolder, ShortcutRedPointHolder, ToggleButtonHolder and CheckableSwitchExHolder, so the naming stays consistent. The other holders that change with it still need a look. Java parameter names don't affect overriding, so nothing breaks. It's worth double-checking that the position meaning matches how the base class uses these values. A test should confirm that binding still updates the switch for CheckableLinkItem exactly as before.